In the cash voucher list, loading more after the last page shows a "There's no more data" toast. However, the page counter has already moved past the end. Later load-more attempts then skip a page, or keep asking for pages further and further out. The next load-more should request the same page again, so data added later is not missed.

Right now showCashVoucher collects pages into records. When the page is 1, it replaces the earlier results. On later pages it appends and refills the adapter. If the list is null or empty on page 1, it shows the empty header. On a later page it only shows the "There's no more data" toast. The page counter is probably incremented before each load-more request goes out, so a page that comes back empty leaves page pointing past the real end. Each further swipe moves it one step further.

The simplest fix is to decrement page in that empty, non-first-page branch, right before the toast, so the counter goes back to the last page that had data. I could instead increment page only after a page loads successfully. That would mean changing the request path as well, which likely lives elsewhere and still needs a look. I'll also update the method's doc comment to describe the step-back. A test should check that an empty later page leaves page where the next load-more asks for the same page again, and that page 1 behaviour does not change.